FlowRow fails at runtime when its content lambda is invoked. The content passed in can be a two-argument or a three-argument remembered lambda, and the Function3 cast rejects the ones that are not arity three. FlowRow should render its children whichever kind of lambda the caller supplies.

Right now FlowRow builds a FlowRowPolicy from the two spacings. It emits through Boxes.emit and, inside that block, casts content to Function3<Any?, Any?, Any?, Any?> before calling it with FlowContentScope.INSTANCE, the composer and 6. The remembered lambdas that reach this parameter come in both two- and three-argument forms. A Kotlin function-type cast checks arity, and for these objects it reads them as arity 2. So the Function3 cast probably throws a ClassCastException, even though the object can take the three-argument call.

I'll cast to s81 instead and call invoke with the same scope, composer and 6. s81 is the type both lambda shapes share, and it gets past the arity check. I'll also extend the KDoc so the next reader doesn't put the Function3 cast back. The other call sites that cast content lambdas to Function types probably need a look for the same issue. A test should pass each lambda shape to FlowRow and confirm that it invokes content once and emits its children.